The navigation controller type is spelled inconsistently across screens and navigation helpers. Some use a bare `NavController`, some `b8.h0_2`, some `h0_2`, and one helper takes a `RouteNavigator`. Every screen and task should take the same `androidx.navigation.NavController`, so callers can pass one controller everywhere without confusion about which type is meant.

`RequestHubNavigationTask` keeps a `navigator` field and has two constructors whose argument order sets `switchId` to 1 or 0. Both constructors and the field are typed with a bare `NavController`. Whatever that name resolves to through this file's imports, it may not match what other code passes in. Elsewhere the same role is typed as `b8.h0_2`, `h0_2`, or even `RouteNavigator` in `NavigateAction`. I'll write the fully qualified `androidx.navigation.NavController` on the field and on both constructor parameters. That makes the type unambiguous without relying on an import that may point somewhere else. The constructor order and `switchId` behaviour stay the same.

This has to move together with the other holders and screens, such as `RouteNavigator`, `ReportScaffold`, `AttendanceScreen` and `ReportRegistry.buildReports`, so that one controller flows through unchanged. Some call sites still invoke `b8.h0_2.n(...)` on the controller and probably need a look. A stale `NavController` import here may now be unused. A test should build the task with each argument order and check that `switchId`, `navigator` and `request` are set as expected.